The member group picker screen configures and drives its SmartRefreshLayout through single-letter calls (J, K, N, M, y, q) that say nothing about what they do. A reader cannot tell which call disables refresh, which disables load-more, or which ends each state. The same calls appear in many other list screens. I want this screen to use the library's descriptive method names so the code reads clearly and its refresh behaviour can be checked. Behaviour should not change.

Today the group select screen calls `refreshLayout.J(false)` and `K(false)` during setup and registers listeners through `N(...)` and `M(...)`. In both `onTaskComplete` and `onTaskError` for "/api/store/user-group/list", it ends the request with `y()` and `q()`. The listener argument types, `OnRefreshListener` and `OnLoadMoreListener`, show which registration call is which. The argument pattern and where the calls sit suggest `y`/`q` end refresh and load-more. The sibling group list activity makes the same calls in the same places, so I can read `J` as `setEnableLoadMore`, `K` as `setEnableRefresh`, `y` as `finishRefresh` and `q` as `finishLoadMore`. I'll confirm each pairing against the SmartRefreshLayout API the project depends on before relying on it.

I'll swap each cryptic call for its named counterpart one for one. I won't add a helper or wrapper, because the aim is readability with identical behaviour. Both enable flags stay false, both listeners keep their page reset or increment logic, and both completion paths keep calling finish for refresh and load-more. The same rename is needed across the other list screens that use these calls (feedback, live data detail, member view, search, point modify), so they stay consistent. There's no logic to test. The check is that the project compiles against the named methods and that a manual run shows the picker list neither pulling to refresh nor loading more, just as it does now.